The designer's actions (refresh, activate, commit edit, toggle mode and others) are typed against the toolbar class and reach the main frame through its static helpers. The class they depend on is being renamed to reflect that it covers menus too. They should keep working the same way afterward.

RefreshAction holds a final reference typed as DesignerToolBar. Its actionPerformed calls the static DesignerToolBar.getMainFrame(toolBar).refresh() and then toolBar.updateActionStates(). The sibling actions (InvokeOwnerAction, ActivateAction, EnableSettingAction, CommitEditAction, ToggleModeAction) follow the same pattern. The owning class is becoming DesignerMenus, so every field type, constructor parameter and static helper call has to follow it or the package won't compile.

I keep the field name toolBar and leave the behaviour untouched, so this stays a pure rename. Renaming the field too would spread the change further for no functional gain. The order of refresh before updateActionStates stays the same. Whatever constructs these actions probably also needs updating to pass the renamed type, and that still needs a look. A test should confirm that triggering RefreshAction still refreshes the main frame and then updates the action states.